Two test classes each decode a media file's sound with their own ffmpeg invocation. The Spleeter test in MediaToolsTest keeps a private decoder that produces 8000 Hz mono 16-bit samples. TemplateGreenScreenTest's loudness check runs a different command at the file's native rate and unpacks the bytes by hand. The sound decoding should live in one shared test helper, next to the existing pixel helpers, so every test hears audio the same way. The green-screen loudness check should still measure the first two seconds.

In MediaToolsTest, the private `pcm` method runs ffmpeg with `-vn -ac 1 -ar 8000 -f s16le` and wraps stdout in a little-endian ShortBuffer to get samples. The Spleeter test uses it on the source clip, on the human and background tracks, and on each exported result. TemplateGreenScreenTest's `loudness` does something similar but different. It asks ffmpeg for only `-t 2` of audio at the file's native rate, calls `p.waitFor()`, and rebuilds each short from byte pairs. Those are two decoders with two sample rates, and the logic is duplicated. TestMedia already holds the shared frame and pixel helpers, so the decoder belongs there as a public static method. I move `pcm`'s body there unchanged and have both tests call it.

To keep two seconds in `loudness` without the `-t 2` flag, I decode the whole file at 8000 Hz and sum only the first `Math.min(pcm.length, 16000)` samples, which is two seconds at that rate. I divide by the same bounded count, with `Math.max(1, …)` so a file with no sound still gives 0 instead of dividing by zero. The absolute level may differ a little from the old native-rate numbers. The assertion only compares the result's loudness with the clip's, and both are measured the same way, so the ratio still holds. A cost is that whole files get decoded, which is probably fine for short test clips. The shared helper does not call `waitFor`. It relies on `readAllBytes` reaching end of stream.

The Spleeter assertions should behave exactly as before, since the decoding is identical. The green-screen test should still tell a result that has the clip's sound from one that is silent or nearly so.